The platform "me" response that the auth flow reads holds its account as `Account`. The pick-wedding state now carries an `AccountOut`, so the account from `PlatformMe` cannot be handed straight to it. The account field should use the same type end to end.

Right now `PlatformMe` declares `account` as `Account`, and its mask constructor takes an `Account` too. That constructor requires bits 1 and 2 of the mask (the `(mask & 3) != 3` check). It uses bit 4 to decide whether `termsOutdated` was read, and the flag falls back to false when that bit is clear. `PickWedding` is being moved to `AccountOut` for its `account` field and constructor. Code that builds a `PickWedding` from a `PlatformMe` probably passes the field through, so the two types have to agree. I am changing only the declared type of the field and of the constructor parameter. The mask handling and the `termsOutdated` fallback stay as they are.

The serializer for `PlatformMe` probably decodes the account element with `Account`'s serializer. It needs a look so that it uses `AccountOut`'s serializer and builds the right object. Any other code that reads `PlatformMe.account` as an `Account` also needs checking. A test should decode a "me" payload with masks 3 and 7. It should confirm that `account` comes back as an `AccountOut` and that `termsOutdated` defaults to false when bit 4 is clear.